In the visiting-edit screen binding, the empty-list action and the edit-item action start their event-emitting coroutines through a launcher helper. That helper takes an unclearly named scope accessor, a null, a 0 and a bitmask of 3, so a reader cannot tell which scope the work runs in or which context and start mode it uses. Other bindings use the same pattern, importing the launcher from different packages. The launches should plainly use the view model's own lifecycle scope with the default context and start mode, with no change to what the user sees.

Today both click paths in this binding build an event and call `CoroutineLauncher.launch$default(androidx.activity.l_2.u(vm), null, 0, new EmitEventAction(vm, event, null), 3)`. In one path the event is `Event.Empty` and runs only when `canEmit` is true. In the other it is `ShowVisitingEdit`, carrying an `UpdateVisiting` argument built from the item's visiting id and `vm2.customerKey`. The accessor's name says nothing, and the trailing null, 0 and 3 only make sense if you know the launcher's default-argument convention. The mask 3 probably means "use defaults for the context and start parameters", so the real intent is a plain launch in the view model's scope. The sibling bindings import `CoroutineLauncher` from `coroutine`, `coroutines`, `app.coroutines` and `launcher`, which makes the same call look different from file to file.

I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep `EmitEventAction` as the block. Naming the context and start mode explicitly is clearer than passing a bitmask. I could keep the helper and only rename its argument, but that would leave the unclear accessor and the mask in place, so I am not choosing it. This file's import moves from `coroutine.CoroutineLauncher` to the lifecycle and kotlinx imports. The other bindings and callbacks that follow the same pattern need the same rewrite, and the rest of the project still needs a look for remaining uses of the launcher.

The existing guards stay as they are: `canEmit` and the view-model null checks still decide whether anything launches. A test should click each action with a view model set and confirm the matching event is emitted exactly once. It should also confirm that nothing launches when the view model is null or when `canEmit` is false, and that the work is cancelled once the view model is cleared.